MapViewModel has several confusing names and small redundancies that make it harder to read. A local variable carries the member-style "m" prefix. The getNearByPlaces parameter shares its name with the currentLocation field. The byte-reading helper is named as if it reads a string. The HTTP status value is called a request code and compared against a bare 200. The map image task also builds the URL from strings[0] after already copying it into imageUrl. I want these names and details cleaned up so the code says what it does, with no change in behavior.

This is a readability pass over MapViewModel, so every edit has to leave behavior exactly as it is. Several names in the current code actively mislead. In the last-location callback, the local is called mLastKnownLocation. The "m" prefix normally marks a field, as it does for mFusedLocationProviderClient. The task returned by getLastLocation is named locationResult, but it is the pending task, not the result. I'll rename these to lastKnownLocation and lastLocationTask. Both are locals, so nothing outside the method is affected.

getNearByPlaces takes a parameter named currentLocation, the same name as the class's currentLocation LiveData. Inside the method the parameter shadows the field. It works today, but a later edit that means to touch the field could silently hit the LatLng instead. Renaming the parameter to currentPosition removes the ambiguity. The "lat,lng" string stays the same because it still reads latitude and longitude from the same argument. Callers pass it by position, so the rename doesn't affect them.

In the image download task, doInBackground copies strings[0] into imageUrl, logs it, and then builds the URL from strings[0] again. I'll use imageUrl so the logged value and the requested value are plainly one variable. The response status is stored in requestCode, which is simply the wrong word for getResponseCode(), so it becomes responseCode. It is compared with the literal 200. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and that constant is 200, so using it gives the same branch. Every other code still falls to the ERROR branch, where the error body's bytes are returned, or null when getErrorStream() gives nothing.

The helper readInputString reads raw bytes into a ByteArrayOutputStream and returns a byte[]. Nothing about it involves strings, so the name is wrong. I'll rename it readInputStream and update both of its call sites in doInBackground. It is private, so nothing outside this class needs to change.

onPreExecute and onPostExecute each build a Resource into a local and then call setValue on the next line. I'll pass the new Resource straight to setValue; the diamond still infers Resource<byte[]> from result's type. I'm deliberately not touching the fully qualified com.renmetra.placepicker.api.Status references in the task. The ViewModel already uses a plain Status.LOADING in getNearByPlaces, and I haven't checked whether the two refer to the same type. Changing that is a separate question from naming.

No test should need to change, because nothing observable changes. What existing or new tests should confirm is narrow. getNearByPlaces still sends the same "lat,lng" string for a given LatLng. The image task still posts LOADING first, then SUCCESS with the body for 200, then ERROR with the error body or null for anything else. A null cached location still falls through to the location-update path.